When a head-picture upload returns a reply with a non-zero code, or a null reply, the loading dialog in the "My" profile screen stays on screen. The dialog should close whenever any reply comes back, so the user is not left blocked by a spinner.

Right now `UpdateHeadPic` dismisses `loadingDialog` only inside the branch where `Data` is non-null and `Data.getCode()==0`. The comment says other outcomes depend on `UpdateHeadError` to close the dialog. A server reply with an error code still arrives through `UpdateHeadPic`, though, and probably never reaches `UpdateHeadError`. So for that case, and for a null `Data`, the dialog just stays open. I'd want to confirm in the presenter that `UpdateHeadError` only fires on transport failures.

The simplest fix is to move the existing null/`isShowing()` guarded dismiss to the top of `UpdateHeadPic`, before the success check. Then every reply closes the dialog, and the success-only logic (updating `userInfo` and the head picture) stays where it is. I'll update the comment to say transport failures still close through `UpdateHeadError`. The guard also keeps a double dismiss harmless.

A test should deliver a non-zero code and a null `Data` and assert the dialog is no longer showing. It should also check that success still dismisses the dialog and updates `userInfo`.